Several view models import MutableLiveData under the alias LiveDataSource, and UpiPaymentMethodsViewModel is one of them. A reader sees a type name that belongs to no library and has to hunt down the import to learn it is plain MutableLiveData. The payment, login, feed and cart view models should name the real type directly. Behaviour stays the same, and the code becomes easier to read and search.

In UpiPaymentMethodsViewModel, the backing fields _methods, _isLoading, _defaultMethod and _setPrimaryResult are declared and built as LiveDataSource, which is only an import alias for androidx.lifecycle.MutableLiveData. The public methods, loading, defaultMethod and setPrimaryResult getters already expose them as LiveData. The alias adds nothing and hides the real type. It also fights with the LiveData name next to it, and searching the project for MutableLiveData misses these fields. The same alias appears in SavedPaymentMethodsViewModel, OtpViewModel, UpiAddViewModel, FeedActionsViewModel and CartViewModel2. I want every one of them changed together so that no file keeps a private name for a standard type.

The fix is a mechanical rename. I drop the alias from the import and write MutableLiveData wherever LiveDataSource appeared. Constructor arguments such as MutableLiveData(false) for _isLoading keep their initial values. Some public members in other view models are typed as the mutable class, such as templateState and cartCountMutable. Those keep the same type under its real name, so callers see no API change. Before finishing, I still need to search for any leftover LiveDataSource use in files I haven't edited, because a missed one would stop the build. No new test is needed. A clean compile plus the existing view model tests confirm that nothing changed.